The Push_google registration runnable no longer lines up with the reworked device-load task. It still reads that task's old members, so it probably no longer compiles. It needs to read the same data through the task's current members and keep sending the same Push_google request. This keeps push registration working after login.

Today the runnable builds the Push_google query from the owning task's key field. The boxManager supplies the SSID, subtitle and title, plus the category and cookie of the box at selectedPosition. The URL is then sent through DeviceLoadTask.fetchUrl. The task class is being restructured: box state now lives in an appState holder, the value sent as key is probably now held in lastText, and the HTTP helper is now httpGetEncoded. That leaves these references pointing at members that probably no longer exist. I am repointing each reference rather than adding aliases back on the task. The other callers are being moved onto the new names too, and keeping two spellings of the same state would invite drift.

The URL stays the same: key, UIID, MAC, Contract, Model, NamePhone and type=1, in the same order. Both log lines stay as well. An empty box list or a bad selectedPosition still throws inside the try and lands in the existing catch. I still need to confirm that lastText really carries the push key. A test should check that the built URL has the same parameters and values as before for a known box and key.